Coroutine bodies such as AddressSelectionStarter check their resume value with an unclearly named helper, `android.support.v4.media.session.a_2.g`, that hides what it does. They should use the standard Kotlin result check instead. Readers should see at a glance that a failed resume rethrows, and coroutine bodies across the codebase should behave the same way.

Right now `invokeSuspend` in AddressSelectionStarter passes its incoming `obj` to `android.support.v4.media.session.a_2.g` before casting `this.scope` to a CoroutineScope and launching both jobs. From where it sits, that call is probably the usual "throw if the result is a failure" step. Its name and package make it look like part of the media session support code, though. I'll replace it with `kotlin.ResultKt.throwOnFailure(obj)`, which states that directly and comes from the standard library, and add the import. I'm choosing this over renaming or wrapping `a_2.g` in place, because its other uses would keep the unclear name.

The same swap goes into d_2, e_2 and AddressSelectionTracker. The failure-building counterpart `a_2.b(exception)` in AmountListener becomes `ResultKt.createFailure(exception)`, so the creating and checking sides match. I still need to confirm that `a_2.g` really has the same semantics as `throwOnFailure` before counting this as behaviour-preserving. A test should resume AddressSelectionStarter with a failure result and expect the exception to be rethrown before any job starts. A normal resume should still launch both collectors.